On devices whose language uses a comma as the decimal separator (German, French and others), the speed test screen can crash while computing the displayed speed, because the formatted number fails to parse back. The speed figure should work the same in every locale.

In calcSpeedNumber, a DecimalFormat with the pattern "##0.00" formats the byte rate and then Float.parseFloat reads the string back. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale it produces something like "1,23". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I could drop the format-then-parse round trip and round arithmetically, but that changes the rounding behaviour. The smaller fix keeps the same pattern and rounding and pins the symbols to Locale.US, which means the output always uses a dot.

DateConversionUtil has the same problem: its static nine-decimal formatter also takes the default locale's symbols. I'm fixing it the same way. A test should set the default locale to one like Germany, then check that calcSpeedNumber returns a sensible float for a value of at least 1024*1024 and does not throw.